The strategy detail screen drives its pull-to-refresh layout through single-letter calls like d, S, k, j, a, r, g, b and Y. Nobody reading the screen can tell which one enables load-more, which finishes a refresh, or which swaps the content view. That makes the paging and retry logic hard to review and easy to break. The same pattern runs through other list screens. I want this screen to use the refresh layout's named API, with pull-to-refresh, load-more paging, retry and reconnect-refresh behaving exactly as they do today.

In StrategyDetailActivity, refreshLayout is set up in the init block with d(false), S(true), k(this), j(this) and a(getRefreshHeader()). onRetryClick and the network-restored path call r(). The advanced-card branch of bindStrategy calls d(true). Both history callbacks call g(). Both main request callbacks call b(). The ViewStub inflate listener calls Y(tipContainer). Each call does real work, but the names say nothing, and the comments nearby are the only guide to what happens.

The fix is to call the same operations by their descriptive names on the refresh layout. The other activities and the fragment that use the same layout give me the mapping for all but Y, which I will apply consistently: d becomes setEnableLoadMore, S becomes setEnableRefresh, k becomes setOnRefreshListener, j becomes setOnLoadMoreListener, a becomes setRefreshHeader, r becomes autoRefresh, g becomes finishLoadMore, b becomes finishRefresh, and Y becomes setRefreshContent. I am not wrapping the layout in a helper or adding an adapter class around the cryptic calls. A wrapper would hide the same confusion one level down, and the layout already offers these named methods. I will still check that the SmartRefreshLayout version the build resolves really exposes all of them with matching signatures.

The only thing that can go wrong here is a wrong mapping, so I want the order and placement of every call to stay exactly as it is. Load-more starts disabled and is switched on only in the advanced-card branch, because only that card pages history. The history onSuccess must still end load-more before its null checks, so the footer never sticks on a null reply. onError must still call finishLoadMore before rolling page back, and only when requestPage > 1 and requestPage == page. The main request must still hide the empty state and finish the refresh on success, and show the empty state on error. The reconnect path must still guard on refreshLayout != null and netAvaiable before auto-refreshing.

The same conversion belongs in every screen that uses this layout. FamousTeacherViewpointActivity, TeacherIndividualActivity, TradeEntrustRecordListYLActivity, DailySelectionActivity, MyAttentionActivity, AllColumnsActivity and HotInformationFragment all use it, and HotInformationFragment also turns L() into isRefreshing(). Other callers probably exist, so I need to search the project for remaining single-letter calls on SmartRefreshLayout so that none are left behind.

Tests should cover the behaviour rather than the names. Opening the screen should leave refresh enabled and load-more disabled. Binding an advanced strategy should enable load-more. A history reply that is null or an error should still end load-more, and an error on page 2 or later should step the page back. A main-request success or error should finish the refresh and set the empty state correctly. The retry click and the network-restored event should each start an automatic refresh. Inflating the tip stub should make tipContainer the layout's content.